In AtlasActivity, the private method that loads an atlas is called getVideoUrl. The name is misleading because the method takes an atlas URL and API parameters and has nothing to do with fetching a video URL. Give it a name that matches its purpose, keeping behaviour exactly the same, so the code is easier to follow and maintain.

initData reads a position from the intent and takes the matching entry from FirstActivity.atlas_api. From that entry it builds a URL, an API type string, a params map and a headers map, and it also passes the atlas URL from the intent. All of this goes to a private method named getVideoUrl. That method branches on typeApi and sets up an HttpRequest with the params, so it is really loading the atlas, and the video wording probably comes from a similar screen. I'll rename it loadAtlas, since that states what it does. I'm not extracting or restructuring anything; a pure rename keeps the risk at zero.

The method is private, so only callers inside this class matter. The call in initData is the one I know of. I still need to check the rest of the class for any other call to getVideoUrl before renaming, and check that no existing method is already named loadAtlas. The signature, the argument order and the typeApi branching stay the same. There's no behaviour to pin with a new test; it's enough that the project compiles and the atlas screen still loads as before.